Across the codebase, calls that cancel tagged requests, clear handler messages or reset the access token cast their arguments with redundant `(Object)` and `(String)` casts. These casts add noise and hide intent. Drop them so the calls read naturally and behave exactly as before.

In ThemePreviewActivity, `onDestroy` and the like handler both call `Application.getInstance().cancelAll((Object) praiseTag)`. The same cast pattern appears in many other places. It shows up in cancelAll and cancelRequests calls with string tags, in `handler.removeCallbacksAndMessages((Object) null)`, and in `setAccessToken((String) null)`. For a plain tag field, the explicit cast does nothing unless cancelAll has an overload that would otherwise win. I still need to check that cancelAll and cancelRequests have no competing overload, for example one that takes a filter. If one exists, removing the cast could change which method is called, or make a null argument ambiguous. The same check applies to setAccessToken with a null literal.

Changing the call sites is the smallest fix. Adding overloads would go the wrong way. The goal is only to remove the casts. No behaviour should change: the pending like request must still be cancelled before a new ThemeDiggRequest is queued, and again on destroy. A compile check, plus a test that a tagged request is cancelled, pins that down.